Tests that check which item entities the host world has spawned each build the same list of printed strings themselves. DishTest has its own private helper, and GiftBoxTest repeats the stream expression inline twice. This logic should live in one shared place, so every host-session test reads spawned items the same way.

Right now DishTest has a private spawned() that maps game.world.spawned through class_1542::toString into a list. GiftBoxTest spells out that same stream-map-toList expression in two places: the helper that breaks the box and the loop that checks candycane drops. Each of these files imports class_1542 only for this. The abstract HostSession base class already holds shared accessors such as state(x, y, z) and food(), so a protected spawned() there fits the existing pattern. I prefer that to a static utility class, which would need game passed in.

Moving it means HostSession gains imports for java.util.List and class_1542. DishTest loses its private copy, since a private method with the same signature would clash with the inherited protected one. GiftBoxTest calls spawned() and drops its class_1542 import. The result keeps the toString form and the order of game.world.spawned, so the existing assertions, such as the "2 christmas_culinary_decorations:candycane at x.5 64.5 0.5" check, should still pass unchanged. No new test is needed.